The shared `AppAccess` instance on `MyApplication` is exposed as `reflectionHelper`, a name that says nothing about what it is. `MyApplication` also carries unclear aliases, `d` and `c()`. The app's accessors should have clear names so readers and callers know what they are using.

In `QAListRequester`, both error paths build their fallback message with `MyApplication.reflectionHelper.current().getString(...)`. One is the empty-request case and the other is the exception case, where `e.message` is null. The companion field holds an `AppAccess(1)`, so the name `reflectionHelper` misleads. I am renaming it to `appAccess` to match its type. Keeping the old name as a deprecated alias would only prolong the confusion, and a straight rename is cheap while the references are few and mechanical. The rename has no effect on behaviour. The same string resources are read and the same `ErrorResponse` is emitted.

Every other reference has to move in the same step or the build breaks. That includes `QARequestSubmitter`, the various `showToast` call sites, and the local `reflectionHelper` variable and comment in `WatchLaterToast`. While I am in `MyApplication` I am also dropping the `d` scope alias and `c()`. Callers should use `scope` and `manager` directly, so `TokenManagerTest` switches to `manager`. I still need to search for any remaining uses of `d` or `c()`. There is no new logic to test, so a clean compile and the existing tests passing are the check.